Strengthen-practice question lookups currently return only questions of one answer type, and they return every match. The strengthen feature should draw from all enabled questions among the candidate codes, whatever their answer type, and cap the result at a caller-chosen number.

Today both `getStrengthenQueCodes` overloads in `QuestionDao`, one taking a `List<String>` and one taking a `String[]`, select codes from `question` where the code is in the given set, `answer_type` equals the passed value, and `disabled == 0`. That answer-type filter is the problem: strengthen practice should not be limited to one kind of question, and there is no way to say how many codes to get back. I will drop the answer-type condition and add `LIMIT :count`. I will reuse the existing int parameter as `count` so the signatures keep their shape. Making the limit part of the SQL keeps the trimming in the database, so callers do not fetch everything and then cut the list.

The generated `QuestionDao_Impl` has to follow. Its query text becomes `disabled == 0 LIMIT ?`, and it binds `count` in the slot that held `answerType`. Callers still pass an int, so every call site probably needs a look, because an answer-type value passed there would now act as a row cap. Without ORDER BY, which rows come back is not defined.

A test should check three things. Mixed answer types are returned. Disabled questions are left out. The result size never goes above `count`.